Opening the homework-by-subject view and then leaving it before the server answers can crash the app, because the reply or failure callback still touches the fragment after it is gone. A late reply should simply be ignored so leaving the screen mid-request is harmless.

In HwBySubject the Retrofit callbacks for the homework-by-subject request run as soon as the reply arrives. onResponse hides the loading view and goes on to read the HomeworkSubResponse, and onFailure hides the loading view and shows a toast through getActivity(). A comment even notes that, unlike the date view, nothing checks that the fragment is still attached. If the user backs out or the activity is recreated while the call is in flight, getActivity() returns null and the toast or later work using the activity can fail.

The smallest fix is to return early at the top of both callbacks when getActivity() is null, before touching the loading view, dropping the late result. Cancelling the Call on detach would also work, but it needs the call kept as a field and lifecycle plumbing. The early return matches the guard the date view is said to use. The OTP login dialog's onResponse gets the same check, but only after it hides the loading view. A test should leave or recreate the screen before the reply arrives and check that nothing throws.